The Robolectric tests pull their shared helpers from places that make no sense. Several suites import `find`, `login` and `register` from a support class in the new-message package, and they borrow a polling `waitFor` helper that lives in `HomeWishTest`. So unrelated tests, like the coin-task and wish-list screens, depend on a messaging test and on another test class. The shared pieces should come from one neutral test-support home that every suite uses. Then a test can move or be deleted without breaking suites that have nothing to do with it, and new tests know where to look.

Right now `ObtainCoinActivityTest` imports `find`, `login` and `register` statically from `view.newmessage.MessagesTestSupport`. It also imports `waitFor` and `row` from `HomeWishTest`. `waitFor` polls a `BooleanSupplier` for up to 15 seconds. Each pass it sleeps 20 ms and idles the main looper, because server answers arrive on OkHttp threads. `MyWishActivityTest`, `ReceiveCoinActivityTest`, `VideoSendActivityTest` and probably others copy the same imports. The coupling is backwards: the coin screen's tests depend on a messaging helper class and on the home-wish test.

My plan is to put these in a package-level `com.daldevel.f4c.TestSupport` and point every suite at it. I'll call the polling helper `until`. `find(activity, TDialog.class)`, `login` and `register` move over unchanged in behaviour. The waiting helper leaves `HomeWishTest`, along with its `Looper` and `BooleanSupplier` imports. I could have left `waitFor` where it was and only rerouted the message helpers. That would leave half the cross-test dependency in place, so both go. `row` I leave in `HomeWishTest` for now. It is only a RecyclerView lookup, and moving it too would widen the churn. While I'm in `HomeWishTest`, the hand-built `Store.Help` setup in the upload-feed test is worth folding into a shared `help(server, helper, …)` factory.

In this file, every `waitFor` call becomes `until`, and the lambdas stay exactly as they are. The list-load wait, the dialog-appears wait, the dismiss wait and the second sign-in wait all keep their conditions. The assertions stay too: "签到第1天" after the first sign, "已签到1天" after the second, and the coin balance rising by `task(1).payment` only once. The other suites need the same import swap. `MessagesTestSupport` itself probably either shrinks to delegate to the new home or goes away. That still needs a look once its own callers are updated, so nothing keeps importing from the messaging package.

No new behaviour needs testing. The check is that every moved suite still compiles against the new imports and passes as before. `until` must keep the same timeout and looper-idling semantics as `waitFor`. Otherwise the sign-dialog and toast waits that race OkHttp callbacks could start flaking.